The guidance card on the dashboard (action 7) starts guidance even when the phone has no network. The guides come from the guide server, so offline the user gets no usable list instead of the no-internet page with its Retry. There is a second problem: after opening a guide, going Back to the list and Back again to the dashboard, tapping the card a second time does not reliably bring the guide list back. Offline, the card should show the no-internet page, and Retry should open the guides once the network is back. The guides should open again after leaving them with Back. A dashboard-level test should cover the whole round trip.

The dashboard test currently does one thing. It builds LiveActivity, opens the drawer, and invokes DashboardActionHandler with action 7 on the DashboardFragment in the activity's container. Then it polls by hand, idling the main looper and sleeping, until a GuidesListFragment sits in that container or 30 seconds pass. It never controls the network, so it only proves the happy path with whatever connectivity Robolectric reports by default. It also never leaves the guidance and comes back, so nothing tests the second entry.

I'm fixing two things in GuidanceViewModel.startGuidance. First, it goes straight into the guidance without asking InternetConnectionService whether there is connectivity. I'll add that check up front. When it fails, the function calls liveActivityListener.showNoInternetConnectionUI and returns, and that page's Retry starts the guidance again. Second, the guide state lives on the shared GuidesViewModel.singleton, and a Back leaves navigateForward false on it. The next startGuidance then treats the fresh list as a back step. I'll reset navigateForward to true alongside exitGuide. The list also redraws itself once its prices arrive. To keep that redraw from being treated as a new screen, a second ListOfGuides replaces shownGuidesView without swapping the fragment again.

In the test I want to drive connectivity through the platform, not by stubbing the service. That way the real InternetConnectionService path gets exercised. A small helper, network(wifi), gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI only when asked, and sets it on the active network through the connectivity shadow. I still need to check that hasInternetConnectivity(true) reads transport capabilities of the active network and not something else, such as validation flags. If it reads something else, the offline half would pass for the wrong reason.

The flow starts offline. The test taps the card and waits for NoInternetConnectionFragment. Then it switches Wi-Fi on and invokes the page's Retry as InternetCheckAction on that fragment with index 0. I should confirm that index 0 really is Retry. Next it waits for GuidesListFragment and presses guide 1 through GuidesViewModel.singleton.guidePressed. It waits for GuideDetailsFragment, presses Back to the list and Back again to the dashboard, then taps the card once more and expects the list. The final tap is the regression check for the leftover back state. Back uses activity.onBackPressed with a deprecation suppression, because that reaches the activity's real back handling. I'll replace the hand-written polling loop with the shared waitFor helper, which takes a label and a timeout, so each step fails with a message naming what it waited for. The card tap becomes a small lambda that looks up the current DashboardFragment each time, because the fragment instance changes across the round trip.

Edge cases matter here. The guide list must not flash in before the no-internet page when offline, and the offline check returns before isInGuidance or the cache status is set. Retry has to see the new capabilities, not a cached answer. After the two Backs the dashboard, not the live view, has to be the shown fragment. Otherwise the wait for the dashboard times out before the second tap and fails loudly, which is the right outcome.

The test should pin down four things: offline, the card shows the no-internet page; Retry after the network returns shows the guide list; details, then Back to the list, then Back to the dashboard all work; and tapping the card a second time shows the list again. I'll rename the test to say that it covers the offline start and the return after Back.